CompactHashMap claims to be Serializable, but a map that goes through Java serialization does not reliably come back with its entries. A serialized and deserialized map should hold exactly the same key/value pairs as the original, whether it still uses its compact arrays or has switched to a delegate map.

The class extends AbstractMap and implements Serializable, but it has no writeObject or readObject hooks. Entries live in the getKeys()/getValues() arrays, or in a delegate map returned by getDelegate(). Those storage fields are probably transient or not meant to be serialized directly, so default serialization does not reliably carry the contents. I'll keep defaultWriteObject/defaultReadObject for any remaining non-transient state. Then I write size() followed by the key/value pairs: from the delegate's entrySet when there is a delegate, otherwise from the first this.size array slots. Writing plain pairs instead of the internal arrays keeps the stream independent of the layout.

On read, I take the count and set modCount to the count clamped between 1 and 1073741823 before calling put. That field probably acts as a sizing hint before the storage is allocated, and the clamp keeps a count of 0 from producing a zero hint. Rebuilding through put also rebuilds the hashing. Tests should round-trip an empty map, a small populated map and a map in delegate mode, and compare the results with equals.